When the channel list reloads on resume and the request fails, the old channels stay on screen even though they were dropped. When a reply is missing a field, the progress dialog never closes, the user gets no message, and channels parsed before the bad entry are not shown. A failed or broken reload should leave an honest list, close the dialog and explain what went wrong.

On each resume the activity calls channels.clear() on the list the adapter holds, but it never tells the adapter. The ListView keeps drawing the stale rows until something later calls notifyDataSetChanged. On success that happens at the end of parsing. On a network failure it probably never does, so the old channels linger. Notifying right after the clear makes the empty state visible at once, whatever the request does next. That seems more reliable than adding a notify to every failure path.

The parse loop reads each field with getString, so a missing key throws JSONException. The catch currently only prints the stack trace. The dialog stays up, the user is told nothing, and entries appended before the throw stay hidden. In the catch I will call cancelProgressDialog, show the toast "数据异常，请稍后重试" as the login, register and welcome screens do, and call notifyDataSetChanged so the partial list appears. The comment describing the old behaviour needs rewording. A test should load two channels, then check that a failed reload leaves zero rows. It should also check that a reply whose entry lacks fields shows the toast and leaves the dialog closed.